The factory that supplies InProgressInspectionsUseCase, like its sibling factories, implements an unclear `b_2` interface and takes its SubmittedInspectionFormRepository as an unclear `f` type, both from package `Ca`. It should use Dagger's own factory and provider types instead. That way it fits the rest of the dependency graph and callers can pass ordinary Dagger providers without adapting them.

Today InProgressInspectionsUseCase_Factory implements `b_2<InProgressInspectionsUseCase>`. It keeps one `f<SubmittedInspectionFormRepository>` field, and both the constructor and the static `create` take that `f` type. The names `b_2` and `f` say nothing about their role, and they tie the class to package `Ca` rather than to Dagger's internals. I want the class to implement `dagger.internal.Factory` and to hold and accept `dagger.internal.Provider`. That is a change to imports and type signatures only. The field name, the constructor's assignment and what `create` returns stay the same.

I could keep `f` and wrap it in an adapter at each call site. That would only add a layer around a type that should go away. The same swap is needed in the sibling factories that take this repository: ScheduledInspectionsUseCase_Factory and several view-model factories, some with extra WorkManager, VehicleRepository or SessionService providers. Any code that calls `create` or the constructors with `f` values also has to switch.

The `get()` body probably still reads the held provider. Whether that call resolves unchanged against `Provider` needs a look. A test should build the factory through `create` with a provider returning a stub repository. It should then check that `get()` returns a non-null InProgressInspectionsUseCase, and that the instance is built from that stub.